Settings and approval screens fill in placeholders in their titles and switch labels through a text helper that is reached inconsistently: some screens use its INSTANCE, others its Companion, and the import path varies between app.utils.text and app.util.text. The change-notifications settings screen is one of these. All such screens, this one included, should render their labels through one shared helper, so the text comes out consistently and the old helper can eventually be retired.

Right now the change-notifications settings activity runs three strings through TextFormatter.INSTANCE.format. One is the toolbar title built from R.string.common_changes in setupToolbar. The other two are the labels for swChangeApprovedOrRejected and swChangeApprovalAssignedToMe in showSwitches. Those two labels are set through HeapInternal.suppress_android_widget_TextView_setText. This file imports TextFormatter from com.talnero.helpdesk.app.utils.text, while sibling screens import it from app.util.text and some call TextFormatter.Companion.format instead. That split is the real problem: there is no single rendering entry point.

I'm moving every call site onto the shared TemplateRenderer.INSTANCE.render, imported from app.template. I'm not patching TextFormatter so that INSTANCE and Companion line up. Doing that would keep two package paths alive and leave the screens tied to the old helper. Here the edit only swaps the import and the three call expressions. The HeapInternal wrapper, the getString lookups, the setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled calls, and the switch visibility logic all stay exactly as they are. I should still confirm that render treats these resource strings the same way format did, for placeholder syntax and for strings with no placeholders. Otherwise labels could change silently.

The same swap applies to the other notification and settings screens and to RequestCabSelectionActivity. After that I need to search for remaining TextFormatter references before deciding whether the helper can go. A test should check that the toolbar title and both switch labels equal the rendered forms of their resources. It should also check that the approved-or-rejected switch still appears only when its flag is set.